The statistics code is cluttered with `final` on every method parameter: MapComparison, Stats, Distribution and the other classes in this package. It makes already long signatures, such as the fuzzy kappa overloads, harder to read, and it does not match the style we want going forward. Please strip the parameter-level `final` modifiers across these classes so the signatures are shorter and consistent. Nothing else should change. Kappa, kappa simulation, fuzzy kappa, percent absolute deviation, the descriptive statistics and the distribution builders must behave exactly as they do now, and callers must not notice any difference.

Right now every parameter in MapComparison is declared `final`. That covers the private helpers `indices`, `transitions`, `weights`, `identity`, `kappa`, `crisp` and `fuzzy`, and also the public overloads `kappa`, `kappaSimulation`, `fuzzyKappa`, `fuzzyKappaSimulation` and `percentAbsoluteDeviation`. Stats and Distribution follow the same pattern. The modifier adds nothing to what these methods compute. None of the bodies reassigns a parameter. They only read `values`, `categories`, `init`, `c`, `k`, `weights`, `n` and the rest, then build fresh arrays and lists from them. The keyword is pure noise, and it is most of why the fuzzy signatures spill across three lines.

The need is style and readability, not a defect. I want parameter lists without `final` everywhere in this package so the convention stays uniform. One option is to keep `final` and only tidy the line wrapping, but that keeps the noise the task asks to remove. Another is to drop `final` in MapComparison alone, but that leaves Stats, Distribution and the other classes inconsistent. So I take it out of all of them together. I keep the existing line breaks in the wrapped signatures rather than reflowing them. That keeps this a mechanical edit, easy to review, even where a signature might now fit on fewer lines.

Before removing the keyword I check the places where it could matter. Lambdas and method references need captured variables to be final or effectively final. `indices` passes `categories::indexOf`, which evaluates its receiver `categories` once when the reference is created, so it needs no capture. `weights` uses a constant supplier `() -> 1`. In Stats, `array` uses a lambda that only reads its own argument. None of these captures a parameter that is later reassigned, so effectively-final is enough and nothing stops compiling. I also check that no parameter is assigned further down in the longer bodies, such as `fuzzy` and `kappaSimulation`, because that assignment would fail to compile today only because of `final`. Dropping `final` cannot make it illegal, but it would remove the guard against it. I keep that in mind for future edits, though the bodies don't need it now.

Parameter `final` is not part of a method's binary signature and plays no part in overriding, so removing it leaves the public overloads unchanged for callers. That includes the code that registers these as GAML operators, and any subclasses, which probably exist elsewhere and are worth a quick look. The `null` weights paths still route through `weights`, which falls back to a vector of ones. The `Double distance` boxed parameters keep their types, so unboxing behaves as before.

Beyond MapComparison, Stats and Distribution, the other classes in this extension that carry the same pattern need the same treatment. Those files probably include the regression support that Stats imports. I keep every edit confined to parameter modifiers and leave local variables and fields untouched so the scope stays clear.

For testing, the existing behaviour is what I need to pin down. Cohen's kappa on a small categorical pair should be checked with and without weights. Kappa simulation should be checked with an init map, and fuzzy kappa with an identity similarity matrix should agree with crisp kappa. Percent absolute deviation, the median, variance and other descriptive operators, and the one- and two-dimensional distribution builders should all be checked as well. Any existing tests should pass without modification. A clean compile of the whole extension confirms that no lambda captured a parameter that is not effectively final.